The screen classes describe the same things under different names. One screen talks about an AppController, a Canvas2 and a CommandBar. Another talks about a ScreenManager, a DisplayCanvas and a SoftKeyBar. Some names point the wrong way: the recipient store comes from a method named after a tile cache, and softkey menu options are built from a class called Background.

This makes the screens hard to read, and a change to one screen is hard to carry over to another. Please bring the recipient picker, and the screens that share its types, onto one naming scheme where every name fits its job. Nothing should change in how the screens behave.

Today RecipientPicker extends Screen and implements Listener, MenuListener and CommandListener. It keeps an AppController and a Canvas2, and builds its header from ImageBackground and Label. Its options menu is a CommandSet whose two options are Background(138) and Background(8). It drives the softkeys through a CommandBar, which it gets from getTouchLayout(). It also reads the recipient labels, notes and checks from a SettingsStore returned by getTileCache(). So the code is correct, but the names mislead: a tile cache that is really the settings store, and a "Background" that is really a softkey entry. Some sibling screens use yet another set of names for the same roles, which is the real cost. TrackerScreen uses the AppController family, and LocationSettingsScreen uses ScreenManager, DisplayCanvas, ListView and MenuModel.

I want one vocabulary used everywhere. The main controller becomes MainController and the canvas becomes GameScreen. The screen base class becomes EventAdapter, with ScreenListener as the callback interface. Form items become Widget, and list and menu entries become MenuItem. The options container becomes Menu, softkey entries become SoftKey, plain text rows become TruncatedText, and the header pieces become Background and Banner. The softkey stack becomes ScriptStack, reached through getScriptStack(). On the controller, getSettingsStore() replaces getTileCache(), getPreviousScreen() replaces secondScreen(), replaceScreen() replaces swapScreen(), getSmsController() replaces getLoginScreen(), and pressCenterSoftKey() replaces refreshTop(). I am renaming rather than adding adapters or aliases. Aliases would keep both vocabularies alive, and the whole point is that only one survives.

The trap is the name Background. It already exists for the softkey option class, and ImageBackground is meant to take it over. The old Background has to move to SoftKey first. Only then can ImageBackground become Background; otherwise the two collide, and Background(138) would resolve to the image class. Label becoming Banner needs the same kind of check: LocationSettingsScreen already uses Banner, so I still need to look at whether a Banner class exists and whether the two fit together. Calls on the canvas such as getViewWidth() and getFontSize() stay as they are in this file.

The behavior must come through untouched. The menu id stays 63, and the option ids stay 138 and 8, matching the command cases in c(int). The pushes in b() must still match the pops in c() one for one. updateMenu keeps its three placement branches. The check and uncheck cases still write checks[placement - 2] and swap frames 50 and 76. rebuildItems still puts the two fixed action rows first, and validateNumbers still offsets by 2 and notifies an InviteComposeScreen or ComposeScreen. The bare rp.midlet.getSmsController() call has its result thrown away, just as getLoginScreen() did, so I keep the call as it is.

Outside this file, every caller and implementer has to move in step: the controller's method names, the classes themselves, and screens such as TrackerScreen, MapScreen, LocationSettingsScreen and CountryCodeScreen. MapScreen also changes its interfaces and collaborators. Since this is a whole-project rename, the build is the first gate: any leftover old name should fail to compile instead of resolving quietly. The one exception is Background, where a stale reference would still compile but mean the wrong class.

For tests, I want to pin down behavior that would show a wrong binding. Opening the picker and leaving it should leave the softkey stack as it was. Checking and unchecking a recipient should flip the checks entry and the softkey frame. The options menu should still show the two softkey entries. Entering a number without a country code should still go through CountryCodeScreen and write the prefixed number back to notes at the pending index.